When I place two widgets and then reconfigure only one of them, the other widget stops refreshing at midnight. It keeps showing yesterday's daily limit until something else triggers a redraw. Every widget on the home screen should be redrawn when the day changes, no matter which widget was updated or configured last. Separately, widgets that are drawn at the same moment should not disturb each other's number formatting.

Each time onUpdate runs, it calls scheduleMidnightUpdate with the appWidgetIds it was given. There is a single midnight alarm, and it keeps the ids from whichever call came last. An update that names only one widget, such as the one that follows the configure screen, therefore narrows the alarm to that widget, and every other widget misses the midnight redraw. The fix is to schedule with the full list from appWidgetManager.getAppWidgetIds(ComponentName(contextOriginal, WidgetProvider::class.java)). I could instead merge the new ids with the ones already stored in the alarm, but asking the manager for every id is simpler. It also leaves out widgets that have since been deleted. The drawing loop still covers only the requested ids, which is correct.

There is a second issue. A single CurrencyFormatter is shared by every coroutine launched on Dispatchers.IO, and each coroutine toggles showPlusSign. Widgets drawn in parallel can therefore pick up each other's sign flag. I'll create the formatter inside each launch and reword the comment that describes it as shared. The flag still gets reset before absolute amounts within each widget's own sequence.

For the test, I'll create two widgets and configure only the first. Then I'll find the scheduled alarm aimed at WidgetProvider and check that its WIDGET_IDS_KEY extra contains both ids.